In the divide flow, the QR code screen never moves on to the success screen when the participant list fills up. It checks for, and navigates with, the scanner screen's destination instead. Each person's QR code also requests the whole bill rather than that person's share. Splitting a bill should charge each person their share and then land on the divide success screen.

Right now the lambda looks up the current destination from the fragment's NavController. It only navigates if that id equals R.id.scanner_fragment, and it then fires action_scannerFragment_to_resultsFragment with the transactions array. This callback lives in the divide QR code flow, so the current destination should be the divideQRCodeFragment. The check probably never matches, and a full list does nothing. I'll compare against R.id.divideQRCodeFragment and use action_divideQRCodeFragment_to_divideSuccessFragment. I'll keep the "transactions" parcelable array argument as it is, but the success destination's nav graph argument name still needs a look to confirm it matches.

The second problem is the amount launched into the view model scope. It reads the view model's amount, which is the full total. Each person should pay total / (people + 1), so I'll read shareAmount instead. A null value still falls back to 0.0. I need to confirm shareAmount exists on DivideViewModel and is computed with that formula. A test should check that navigation happens only from the QR destination and that the requested value equals the share, not the total.